Buying a subscription does not hand Play Billing the chosen offer's token; it sends the plan's base plan ID in its place, so subscription purchases can launch with the wrong offer or fail. Callers also cannot reliably tell whether the purchase screen actually opened, or see why it did not. Purchases should start with the right offer, and the launch result should be reported clearly.

Right now launchBillingFlow builds the product details params and, when planProduct.basePlanId is non-null, passes it to setOfferToken. But a base plan ID is not an offer token. PlanProduct now keeps a separate offerToken, which is null for one-time products, so that field is what should be passed, and nothing should be set when it is null. The launch itself goes through launchFlowContinuation on the main dispatcher and returns an OperationState. I can't confirm from here how that helper maps the BillingResult, so I'd rather call BillingRepository.billingClient.launchBillingFlow directly, still inside withContext(Dispatchers.Main), and decide the outcome myself.

Only responseCode 0 should count as a started flow. Any other code, user cancel included, becomes ErrorState carrying the BillingResult so callers can inspect it. The return type changes to the sealed result shared with acknowledgePurchaseFlow and acknowledgePurchaseCoroutine, and callers that switch on OperationState probably need updating. Tests should check three things: a subscription plan passes its offerToken, a one-time plan sets no token, and response 0 gives SuccessState while a non-zero code gives ErrorState holding the same result.